The deploy tool's UI looks up translated text through several different helpers. Some panels call one class with one method name, some call a second class with a different name, and some go through a class and method both named `a`, whose purpose nobody can guess from the call site. This makes the code hard to read and easy to get wrong when adding or translating strings. All UI text, including the servlet editing panel's buttons, prompts and error messages, should go through one clearly named lookup. Every label and message should show the same text as it does today.

In the servlet panel, every user-visible string except the "url-pattern" dialog title is fetched with `Messages.getString(...)` and keyed by its Chinese text. That covers the edit buttons for params, mappings and role refs, the mapping URL prompt in add and edit, the "already exists" dialog that combines "URL模式" with the duplicate name, and the exception thrown when a servlet name is duplicated. Other panels do the same job with `I18n.getString(key, arg)` or with `a.a(key)`, and `a.a` tells a reader nothing about what it does. So there is one idea, "translate this key", spread across three spellings.

I want one class, `Messages`, with one short method, `get`, used everywhere. I'm keeping the `Messages` name because the servlet panel already uses it and it reads well. The alternative is to standardise on `I18n.getString`, but that would mean touching this file's import and every call anyway, and it keeps the longer name. Renaming `a` into something readable isn't optional. In this file the only edit is the method name, so the import and the surrounding `MessageFormat.format` calls stay the same.

The main edge case is formatting. The dialog in DlgPackEar passes an argument straight to the lookup, as in `get("{0}文件的名称:", "ear")`. That means `get` has to accept optional arguments and format them, and the plain one-argument form must still return the raw pattern. The servlet panel depends on that: it formats the result itself, both for "为Servlet{0}指定映射URL:" and for the duplicate message `{0} \"{1}\" 已存在`. If `get` applied MessageFormat even when given no arguments, the braces would be consumed before the outer format runs, so I need to check that the no-argument path leaves the string untouched. The same applies to the literal double quotes in the duplicate key, which MessageFormat treats as ordinary characters. I also still need to confirm how a missing key behaves. Falling back to the key text is probably what the existing helpers do, and `get` should keep doing that so untranslated strings still appear in Chinese rather than as blanks or errors.

Beyond this panel, the listener list, the web resource collection panel, the EAR packing dialog and the remaining callers all need their imports and calls moved over. Once nothing references `I18n` or `a` any more, those old helpers can go away.

A test should pin down three things. First, `get(key)` returns exactly what `getString(key)` returned for a few of these keys, including one with `{0}` and one with embedded quotes. Second, `get(key, arg)` substitutes the argument the same way `I18n.getString` did. Third, an unknown key falls back predictably. A small check on the servlet panel's duplicate-URL message should confirm that both the label and the name end up in the final text.